The shared helper class for the tests of jobs J23-J28 carries a polling wait that loops the main looper and sleeps until a condition holds, for up to 5 s. It no longer fits how these tests wait for replies and should be removed. The support class should offer only what the tests actually use.

Right now Part4Support.waitFor takes a BooleanSupplier and runs up to 100 rounds. Each round calls idle(), checks the condition, and sleeps 50 ms. It returns false on timeout or on interrupt. That sleep-based polling makes tests slow and nondeterministic, and a false return is easy to ignore, which leaves a test passing quietly. The other files changing alongside this probably move the J23-J28 tests onto a different way of waiting for main-looper replies, so this helper is expected to end up unused. I'll confirm across the test sources that no caller remains before deleting it.

Once waitFor goes, the java.util.function.BooleanSupplier import has no use and goes too. idle() and the private constructor stay as they are, because the click-per-turn behaviour still relies on idle(). There is no new behaviour to cover with a test. The check is that the test sources compile and the affected job tests still pass without the polling loop.